The shared assertion helper that our code calls for its sanity checks sits in a class named just `a`, so every call reads as `a.ssert(...)`. That name says nothing, is easy to mistake for a local variable, and is hard to search for. This matters most in the POP3 settings coordinator, whose thread and state checks guard its download/check state machine. The helper should get a clear, descriptive class name across the whole codebase, with every check behaving exactly as it does now.

In the settings coordinator, `downloadSettings` asserts that it runs on the event dispatch thread and that `state == IDLE`. `validateSettings` allows the event thread or `state == DOWNLOADING`, and it requires the state to be IDLE or DOWNLOADING. The cancel path asserts the event thread. All of these go through `a.ssert`, imported from `org.lannevel.aa.util.a`. The comments rely on these checks, for example "calling again while busy fails the assertion". So the checks stay, and only the class name is the problem.

I am renaming the class to `Assertions` and keeping the method name `ssert`. Other callers use several forms: a boolean, an object that must be non-null, and a boolean with a message, as in the audio player's "duration unknown?". Keeping the method name means each call site changes only its qualifier, and the overloads stay as they are. I am not switching to Java's `assert` keyword. That keyword is off unless assertions are enabled at runtime, so these state-machine guards would quietly stop running, which is a change in behaviour and not a rename. The conditions themselves must stay exactly as written, including the `||` in the `validateSettings` thread check, which allows the reentrant call from the download callback.

The rename touches every importer of the old class, not just this one. Those include the settings panel, mailbox history, the QuickTime player factory, the server handshake, account info, the main frame, the maildrop processor, rules and the address book. The class file in the util package moves with it. A full compile shows whether any reference was missed. A test should pin down that `downloadSettings` still fails the same way when called off the event thread or while not idle, and that `validateSettings` is still accepted during DOWNLOADING.